Lists of users, such as search results and recent searches, need to show and keep a user's id, nick, avatar, cover, background colour and banned state. The server's user model cannot yet be handed to such lists directly, so it should be usable wherever that profile summary is expected.

Today the server user model exposes some of these fields through getters. getBgColor delegates to getPhotoBgColor, and getMemeExperience is there too. The cover and the banned flag, however, are only public fields (cover_url, is_banned), with no accessors. I want a small ProfileData interface in the profile package covering uid, nick, avatar url, cover url, background colour and banned state. Lists of users can then depend on that contract. A stored recent-search profile, probably SearchProfileData, can satisfy the same contract instead of everyone reaching into the server model's fields. So User should implement it, which means adding getCoverUrl returning cover_url and isBanned returning is_banned.

I still need to check that User already has getUid, getNick and getAvatarUrl with matching signatures. Otherwise the class won't compile. An interface is better than a shared base class here, because User already extends JsonParcelable. A test should confirm that a parsed User reports the same cover url and banned flag through the interface as its raw fields, including a null cover.